Across the codebase, Gson's SerializedName annotation is imported under the unclear alias c_2. Readers can't tell at a glance what @c_2("title") means. Model classes such as SellerAdvertCartSectionData should use the annotation's real name so the JSON mapping is obvious.

Right now SellerAdvertCartSectionData imports com.google.gson.annotations.SerializedName as c_2 and tags title, total, items and apiUrl with @c_2. Many other model classes do the same. Some use a plain target, and others, like PostPaymentData and PaymentActionData, use the @field: target. The alias adds nothing and hides what the annotation is. I'll drop the alias and use the plain import everywhere. I won't add a shared typealias or wrapper, because the ordinary Gson name is what readers expect. Each file needs the same two edits: the import line and every use of the annotation.

Gson behaviour shouldn't change. The keys stay the same strings, and each use site keeps its target exactly: @field: stays where it was, and plain uses stay plain. Defaults and nullability are untouched. Other files in the project probably still use c_2 and should be searched so none are left half-converted. A round-trip serialization test on a couple of these classes should show the same JSON keys map to the same properties as before.